Rates and returns show up on screen wrongly scaled. A coupon's rate arrives in hundredths of a percent (50 means 0.50%), and annualized returns and net worth arrive scaled by 10000 (52000 means 5.20%). Today they are printed as if they were plain percentages. They should read "0.50" and "5.20" before the "%".

MoneyUtil currently assumes a rate is already a percentage. formatRate just runs PLAIN.format on the value. Nearly every rate helper delegates to it unchanged, including formatAnnualizedReturn, formatReturnRate, formatDecimal, formatIncomeValue and the short o and u. formatNetWorth prints the raw value with FOUR. formatRatePercent is the only one that divides first, by 100, so only history values come out right. A coupon's 50 prints as "50.00", and a 52000 return prints as "52000.00".

The data has two scales, so I'm making two paths. formatRate will divide by 100 for hundredths-of-a-percent rates. A private formatScaled will divide by 10000 for returns, decimals and the like. formatNetWorth will divide by 10000 before FOUR. formatRatePercent can then call formatRate directly, and formatValuePercent moves to formatScaled.

A single shared divisor would be wrong for one of the two scales, so I'm not using one. formatInterestRate keeps its current body. The holdings item model will pass it getAnnualizedReturn() / 100, which probably turns the 10000-scale return into the hundredths-of-a-percent input it expects, though that still needs a check. I'll also update the class comment.

The test should pin formatRate(50) to "0.50" and formatReturnRate(52000) to "5.20", and its doc comment should state both scales.